The shared offline panel composable is called isConnectedState. That reads like a boolean query, not a full-screen panel with a retry button. The same goes for the basket's isConnectedStateBasket. Rename both so the name says what they are, and keep their behaviour and every call site working.

Right now the components file declares a composable isConnectedState(onRetry). It draws a full-size white Box at zIndex 2f, with an alert icon and a retry action. The basket screen has its own isConnectedStateBasket(viewModel, sessionManager). Call sites check !isConnected() and then call these. The names read like a getter for connection state, which is confusing right next to isConnected(). In this email settings screen, it looks as if the code evaluates a condition inside the branch. I'm renaming them to OfflineRetryPanel and BasketOfflineRetryPanel. I'm not adding a wrapper or a deprecated alias, because the function only has a few callers inside the project.

Every import and call has to move with the rename. That covers the book detail lambda, the home screen's books, purchasedBooks and extraBooks, the basket content, and this file's import and retry block. The retry lambdas and their comments stay as they are. A compile is the main check. A UI test could confirm that the panel still shows when offline and that retry here still calls emailSettings.